The capabilities model classes (Client, MediaType, MimeType and their implementations) carry accessors nothing in the portal calls. They widen the public surface and add maintenance noise. Trim these types to what is actually used, keeping the persistence-facing setters intact.

ClientImpl today exposes getClientId, getPreferredMimeTypeId and setCapabilities alongside the accessors the portal really uses. The Client interface declares the same three, so the interface and the class have to shrink together or the class stops compiling against it. The setters for clientId and preferredMimeTypeId have to stay, because rows are probably populated through them by the persistence mapping. The capabilities collection is probably filled by mutating what getCapabilities returns, which is why that getter stays while its setter goes. The same pruning applies to MediaType and MimeType and their Impl classes, where only getters go and all setters stay.

Before removing anything, I still need to search the project for callers of each removed method, including reflective use in mapping files or views. The new PortalModelTest runs capability matching against the seeded database, and that suite should pin down that clients and media types still load and resolve after the pruning.